Signing out of authorities goes through LogoutApi, but the logout request's response handler only accepts ExplicitLogoutCommand. LogoutApi therefore cannot use that handler for its requests. Sign-out should run entirely through LogoutApi so each authority's logout request resumes the waiting sign-out with an answer or an error.

LogoutApiCallback currently stores an ExplicitLogoutCommand and hands it to onResponse, where it is null-checked with getClass() before the body is read into the Continuation<String>. LogoutApi.fetchLogoutUrl builds its own SignOutApiCallback with this@LogoutApi. LogoutTokenContinuation and ReturnUrlLoginAction still route through ExplicitLogoutCommand as well. I want one owner for the flow, so I am changing the callback's field and constructor to take LogoutApi. The other option is an adapter that keeps ExplicitLogoutCommand alive, but that would leave two parallel entry points.

Along with this, LogoutTokenContinuation should resume through owner.signOutAuthority, and LogoutTokenStore needs to be reachable from ReturnUrlLoginAction. fetchLogoutUrl also needs fixing: when the request can't be built, it never resumes, so it should resume with an exception instead. I still need to check that everything onResponse calls on logoutCommand exists on LogoutApi. Tests should pin down three cases: a successful response resumes with the body, a failure resumes with an exception, and an unparsable URL fails at once instead of hanging.